Some local variable names in ZipBpnStore mislead readers. The value parsed from the -f/--file/--filepath option is held in a variable called pathRoot, yet it is the zip file's path, not a root folder. In the export loop, the name of each zip entry is held in downloadTo, which suggests a download destination on disk. I want these names to say what the values really are, so the code is easier to follow. Behaviour must not change.

In initializeZipBpnStore, the argument after -f, --file or --filepath lands in pathRoot and is then passed as the first constructor argument of ZipBpnStore. The parser also has a separate path variable, so pathRoot reads like a root directory and gets easily confused with path. I'm renaming it to filePath to match the option names. In the export loop, downloadTo is built from the revisioned path or the containing folder, has "root/" trimmed off, gets the name plus ".bpmn" appended, and is then used for the ZipEntry and added to fileList. It is an entry name inside the archive, not a place anything is downloaded to, so entryName fits, and it matches the nearby comment that already talks about "Entry names". I'm keeping this a pure rename. Reworking the substring logic or pulling it into a helper is possible, but it would mix a behaviour risk into what should be a safe readability change.

Both variables are locals, so no other file needs to change. I just have to replace every use inside their methods: the case branch, the constructor call, the line that appends the name and ".bpmn", the ZipEntry construction and fileList.add. Nothing about parsing, entry naming, or UTF-8 content writing changes. Existing tests should still pass as they are. If I want a check, it should confirm that the --file value still reaches the constructor and that the entry names and fileList contents, such as "a/Order.bpmn", are unchanged.